The paging arguments for bill loading go by a different name at every layer: page and rows in the model interface, pageNo in the implementation, currentPage in one presenter, orderStatus and currentPage in another. The names disagree about what each value means. I want one consistent naming, pageNum and pageSize, from presenter to packet builder, without changing behaviour.

Today BillModelImpl's loadBillData and loadHistoryBillData take pageNo and pageSize and hand them straight to PacketsBodyUtils.queryBill and queryHistoryBill. IBillModel declares the same pair as page and rows. BillPresenter is the worst case: its obtain, pullUp, pullDown and refresh take orderStatus and currentPage. They forward orderStatus into the page slot and currentPage into the size slot, so a reader would assume an order filter that doesn't exist. The positional order is right; only the names are wrong. I'm renaming rather than reordering or adding parameters, so wire behaviour stays identical.

In BillModelImpl this is just pageNo becoming pageNum. The same rename has to reach IBillModel and its Javadoc, both presenters, and probably the contract interfaces and the views that call obtain and pull. Those call sites need a look to confirm they already pass the page number first. A test should pin down that pageNum and pageSize arrive at queryBill and queryHistoryBill in that order, unchanged.